Moving an asset with a NEWPARENT skips all checks on the parent value. A NEWPARENT that names no existing asset is still written into PARENT, and the asset ends up under a parent that does not exist. A NEWPARENT that is not a real asset should be refused with an error, and the current parent should be kept. A valid NEWPARENT should still place the asset under that asset, and its ancestry should be recorded.

In moveAsset, each marked asset gets its NEWLOCATION through a normal setValue on LOCATION, so the location is validated. When NEWPARENT differs from PARENT, though, the parent is set with NOACCESSCHECK | NOVALIDATION_AND_NOACTION. That skips the PARENT field's validation and actions entirely, so any string lands in PARENT. The fix is to drop NOVALIDATION_AND_NOACTION and keep only NOACCESSCHECK, which is the same treatment LOCATION already gets. I prefer this to writing a separate existence lookup in moveAsset, because the PARENT validation probably already carries the right message and rules. I still need to check that the PARENT field's action does not fight with the ancestor rebuild in Asset.saveRow or with the assetsMovedDirectly bookkeeping, for example by recording ancestors twice. The method's comment also needs to say that NEWPARENT is validated as PARENT.

A test should create two assets, R4PA1 and R4PA2, in a fresh site. Patching R4PA2 with newparent R4PA1 should give an ASSETANCESTOR row at hierarchy level 1 naming R4PA1. Patching it with a nonexistent parent should return 400 with BMXAA2058E, and PARENT should stay R4PA1.